In SystemSettingActivity, the settings-screen item for the user agreement is held in a local named with a pinyin transliteration, `xieyiItem`. That is hard to read for anyone who doesn't know the term. The local should get a clear English name that says what the item is. This is part of a wider cleanup of unclear widget and field names across the activities, and behaviour should not change.

In the settings activity's view setup, `xieyiItem` is a local CommonListWidget. It is looked up by `R.id.account_setting_xieyi`, set up with the matching drawable, string and position 3, and registered with the activity as its click listener. The name only says "xieyi", so a reader has to know the pinyin to tell it is the protocol/agreement entry. I'm renaming the local to `protocolItem`, which matches the English naming of the neighbouring `commonIssueItem` and `newVersionItem`.

The rename stays on the Java local only. The resource ids, drawable and string names (`account_setting_xieyi`) keep their names, because renaming those would also mean touching layout XML and resources for no gain in behaviour. The variable is local to this method, so nothing outside it refers to it. The click handling probably switches on the view id and not the variable, which I'll confirm. No new test is needed beyond the build compiling and tapping the item still opening the agreement.